A home tab created after the shoes have connected does not reliably show their real state. It shows whatever connect status was last broadcast to the other tabs, so it can be stale or blank. That value also carries over from one test to the next. Newly created tabs should show the shoes' current connection state.

Right now `BaseHomeFragment.onCreateView` calls `setConnectStatus` with `mConnectStatus`. This is a static field holding the last status the tabs were told about. A tab first shown later therefore only knows what some earlier notification left there. If no notification reached that field, or the state has moved on since, the label is wrong. Because the field is static, it also survives between tests and can hide or fake failures. I'd rather ask the source of truth. `BleManager` already tracks the MAC and per-device status. So I'll give it a `getConnectStatus()` that builds an entity for the connected shoe, or else for a stored one, and returns null when no shoe is known. The fragment will use that on view creation.

`mConnectStatus` probably stays for the notification path. `AppTestBase` should still reset it to null alongside the other singletons, so no test inherits another's state. The null case needs checking: `setConnectStatus` must handle a null entity when nothing is paired. For the test, I'll pair two shoes and then open tab 3 of `MainHomeActivity`. I'll assert that `tv_status` reads the `ble_status_connected` string followed by "(2)". Checking the connected count alone would not show that a freshly created tab displays the current state.